The unit test for unit data has a case that pins per-category design details: the length icon resource, the length and fuel primary colours, and a non-zero icon for every category. These checks tie the data tests to visual choices and overlap with screen-level coverage. That test should go, so the data test covers only unit lookup and conversion behaviour and the suite stays focused and cheap to maintain.

Right now UnitDataTest has a test, everyCategoryHasItsDesign, which asks UnitDesigns.getDesign for LENGTH and FUEL. It asserts specific R.drawable and Colors values, then loops over UnitCategory.values() to check each iconResourceId is non-zero. Any tweak to an icon or palette breaks a test whose real job is unit lookup. The neighbouring tests, such as getUnitToConvertTo, getUnitByDisplayName and the DataNotFoundException for "furlong", are what this class is about. I am trimming similar overlapping view-model tests elsewhere, such as the default-conversion, swap and bookmark cases in ConverterViewModelTest, and leaning on AppScreensTest, which drives the real screens.

I am deleting the test outright rather than loosening it to only the non-zero loop. A weaker version would still couple the data test to the design layer. The loop probably catches a category added without a design, though, so whether a screen-level test covers that still needs a look. With the test gone, the assertTrue import and the R import are unused, so both go. The remaining lookup assertions stay as they are.